TransactionRequestPushData stores the push payload's datetime and amount as long values. The push data delivers these as text, so they should be kept as strings. That way they can be set directly from the payload without any numeric conversion.

TransactionRequestPushData is a Serializable holder for a transaction-request push: cardId, datetime, transactionType, amount, currencyCode and transactionResult. Today datetime and amount are long fields with long setters. cardId and currencyCode are already String. The request is to treat the datetime and amount values as text as well, so I change both field types and the parameters of setDatetime and setAmount to String. I leave the other fields alone.

Changing a setter's parameter type breaks source compatibility for every caller. I need to check each place that builds this object, probably the push-message parsing, and stop converting to long there. Any getters for these two fields sit outside the hunks I'm touching, and they'll need a look to see whether they return long. Because the class is Serializable, instances saved with the old field types won't deserialize into the new layout. I should check whether any are persisted. A test should set string values for datetime and amount, including an empty one, and confirm they come back unchanged.